On the patrol inspection "add" screen, a photo taken with the camera only attaches the small preview bitmap the camera hands back in the result. A camera app that saves the picture to a file and returns no data attaches nothing at all. Inspectors need the real, full-size picture uploaded, the same way the feedback reply screen is being fixed to work. Picking from the gallery and choosing the inspection type must keep working, and a cancelled camera or gallery must still add nothing.

Right now the activity starts `ACTION_IMAGE_CAPTURE` with no output location. It then reads the `"data"` extra as a Bitmap and writes it into the cache directory with `saveBitmap`. That extra is only a thumbnail, so the uploaded file is tiny. There is a second problem: `onActivityResult` returns at once when `data == null`. A camera that writes to a file and answers `RESULT_OK` with no intent therefore adds nothing. The gallery path goes through `uriToFile`, which queries the media store's DATA column or copies the stream into the cache. It works, but it duplicates what the shared helper already does.

The project already has `CreateBmpFactory`, which opens the camera and the gallery and returns a file path through `getBitmapFilePath`. I'm switching the reply screen to it in the same pass, so this screen should use it as well instead of keeping its own copy. The camera helper probably passes an `EXTRA_OUTPUT` file and reads the picture back from there. The new `Screens.takePhoto` test helper assumes exactly that: it writes a JPEG to the `EXTRA_OUTPUT` path and returns `RESULT_OK` with null data. I'm passing `false, 1, 1` as the trailing arguments, the same as the reply screen. What those flags control in the helper is worth a quick look before I rely on them.

The catch is request codes. The helper reports the camera as 1 and the gallery as 2, but this activity uses `REQUESTCODE_TYPE = 2` for the type picker. A gallery result would land in the type branch. I'll move the type picker to 4 and leave a comment saying why 1 and 2 are taken. The old `REQUESTCODE_PICK` and `REQUESTCODE_TAKE` constants go away. The switch gets `case 1` and `case 2` falling through to one call.

Because camera results can now arrive with null data, the early return has to check only `resultCode != RESULT_OK`. The type branch then has to guard itself, so `sType` becomes null when `data` is null and the existing non-empty check skips the update. A cancelled camera or gallery still returns before touching anything.

`addImage` now takes a path and shows the "找不到图片" toast when the path is null or the file doesn't exist. The helper may hand back either. Otherwise it adds the `File` to `fileList` and inserts a thumbnail before the trailing "add" tile. The bounds-then-sample decode moves into `ImageUtil.decodeThumbnail(path, 320)` so the two screens share it. Its `inSampleSize` is `max(1, outHeight / height)`, the same math as before with 320 as the target. Once that is gone, the Cursor, Uri, MediaStore and stream imports are unused and can go.

For tests, the feedback test now drives the camera through `Screens.takePhoto`. The patrol screen should get the same kind of check. Open the add screen, tap the first picture tile, choose the first menu entry, call `takePhoto`, and assert that the grid adapter count goes from 1 to 2. That pins both the `EXTRA_OUTPUT` flow and the relaxed null-data check. A second check should confirm that the type picker, now on request code 4, still fills `tvType` from the `"result"` extra, so the code renumbering doesn't quietly break it.